The button click listener in DialogButtonClick reaches into UpdateVersionDialog's private lazily-initialised extraText through its delegate and casts the result to Boolean. That couples the listener to the dialog's internals. It should read the dismiss setting through a normal accessor, and the dismiss behaviour should not change.

In both branches the listener fires the dialog's callback first, getOnCountChanged or getOnSelectionChanged. It then decides whether to dismiss by reading the extraText delegate directly, calling getValue and casting to Boolean. On the Kotlin side extraText is a private lazy property, read from the "dia_dismiss" argument with a default of true. So the Java side depends on how the property is backed, not on a public API. I make extraText public in the dialog, which gives Java a plain getExtraText() accessor that returns a primitive boolean. Then both branches call that accessor instead of using the delegate.

The order stays the same: callback first, then a dismiss only when the value is true, then SensorsDataAutoTrackHelper.trackViewOnClick. The default of true when arguments are missing still comes from the lazy initialiser. A test should check that the dialog is dismissed on each branch when "dia_dismiss" is true or absent. It should also check that it stays open when the value is false, and that the callback still runs before any dismiss.